The settings page passes a bare 0 as the duration in its Toast.makeText calls and uses a redundant safe-call on the freshly constructed WechatLoginDialog. The code works, but it is unclear and raises lint warnings. It should read cleanly with behaviour unchanged.

In the settings click handler, tapping the avatar or nickname when both are blank and the channel value is below 200 constructs a WechatLoginDialog and then calls run through a safe-call operator. A constructor call in Kotlin never yields null, so that ?. is dead weight and the compiler flags it. Separately, the two Toast.makeText calls, one after the WeChat bind result and one in the failure path that also sends a sensor event, pass a literal 0 as the duration. That is Toast.LENGTH_SHORT's value, but the raw int hides intent and trips Android lint's wrong-constant check.

I am switching the safe-call to a plain call and replacing both zeros with Toast.LENGTH_SHORT. Using LENGTH_LONG instead would change visible behaviour, which this cleanup should not do. Runtime behaviour stays identical, so a test need only confirm the dialog still appears and both toasts still show with the short duration. Toast is probably already imported, but I should confirm that.